The Robolectric tests that open the main screen, or anything else that loads images, break when Picasso.get() runs, because Picasso has no context under Robolectric. The shared test base should set the app up so Picasso works the way it does on a device. That lets screen-level tests run.

AppTestBase.setUpApp resets the mock server and takes the AppApplication from RuntimeEnvironment, and that is all it does. Picasso.get() gets its context from its own content provider, PicassoProvider, which the merged manifest registers. On a device the host creates that provider before the app runs. Under Robolectric it probably never gets created here, so the first Picasso.get() fails once an activity such as MainActivity binds rows with avatars. The new MainTestBase and the search dialog test launch MainActivity, so they hit this.

I'll call Robolectric.setupContentProvider(PicassoProvider.class) in setUpApp, after the application is fetched, with a short comment saying why. That is simpler than building a Picasso instance by hand or mocking image loading in each test. Because it sits in the base class, every subclass gets a working Picasso. The tests that pin this down are the MainActivity launch and the search-and-add flow, which render the timeline and follower lists.